Showing a message through AirShowActivity.showToast can crash the app when the toast has no view of its own, as happens on newer Android and under test runs. The toast should still be shown. Its enlarged text is kept wherever the toast does have a view.

At present showToast builds a long toast and centres it. It then takes toast.getView(), finds android.R.id.message in it, and sets the text to 20sp with 20 pixels of padding. On recent platforms a toast made by makeText can probably return null from getView(), since the system draws text toasts itself. In that case the findViewById call throws a NullPointerException before show() ever runs. So the user sees no message and the caller crashes. Any test that goes through this path, such as the new AirShare job tests, would probably fail on it too.

The simplest fix is to do the enlarging only when getView() is non-null and call show() in every case. Where there is no view, the message appears at default size, which is acceptable. A custom layout would also sidestep this, but that changes how every toast looks, so I won't do it. The findViewById result could in theory be null as well, but with a stock view it is not. A test should drive a path that shows a toast and confirm that it is shown without throwing.